CricketMatchLoadTask can only be created through a constructor that takes a meaningless extra byte argument. Every caller has to pass a dummy `(byte) 0`. That clutters the code and misleads readers. The load task should be constructible from just the activity, with unchanged loading behaviour.

Right now CricketMatchLoadTask has a private constructor that takes only the activity. It also has a package-visible overload taking an extra byte that is never used and simply delegates with this(activity). So every call site has to write new CricketMatchLoadTask(this, (byte) 0). The byte's purpose is unclear. It carries no data, and its only apparent job is to make the real constructor reachable. I'll make the single-argument constructor package-visible and delete the byte overload, rather than keep the overload or add a factory. Both of those would keep the odd indirection for no benefit.

In LiveCricketMatchActivity the callers are the manual reload in the menu handler, the initial load after the progress image is set up, and onResume. CricketRefreshTimer's onFinish path also needs updating. Other files that construct the task should be checked for leftover two-argument calls, since those would no longer compile. Behaviour doesn't change, so a compile pass plus a check that loads still fire on create, resume, manual refresh and timer tick is enough.